The fragment-to-NavController lookup helper is written against short, opaque type names such as n_2, k_2 and c0_2$a/$b instead of the real AndroidX Fragment, NavController and Navigation types. Its doc also points at MainActivity.D(). This makes the helper hard to read and out of step with the rest of the code, which is moving to the real names. The helper should take a Fragment and return a NavController. Its behaviour should stay the same.

Today findNavController takes an n_2 and starts from its view field. It walks up by calling c0_2$a.d, which yields the parent view, and asks c0_2$b.d for a controller on each view. The first non-null result is cast to k_2. If none is found it throws an IllegalStateException that names the fragment. The names are meaningless. MainActivity, BindingFragment, TimeSheetFragmentArguments and the tests are all being moved to Fragment, NavController, Navigation.ParentView and Navigation.ViewNavController. This helper has to match those types, or callers that now pass a Fragment won't compile.

I keep the manual loop rather than copying MainActivity's sequence-based walk. The loop is simpler and behaves the same. With ViewNavController typed to return a NavController, the Object local and the cast go away. The loop stops when the parent comes back null, and the exception text stays as it is. The doc comment should refer to onSupportNavigateUp(). NavigationTest already calls Utils. A test should check that a fragment under the nav host resolves the host's controller, and that a detached fragment throws.